When an emoji image asset can't be opened or decoded, the emoji span's drawable comes back null. Rendering code that draws the span, or asks its size, can then crash or misbehave. A broken or missing emoji asset should quietly take up its usual space as an empty slot instead. Separately, the asset stream that gets opened is never closed, so it leaks each time an emoji is loaded.

Today `EmojiSpan.getDrawable()` opens the asset through `BaseApp.k().getAssets().open(...)`. It strips the `file:///android_asset/` prefix and passes the stream straight to `Drawable.createFromStream`, so the stream is never closed. If opening or decoding throws, the catch only prints the stack trace, and `cachedDrawable` stays null. That null is returned to the base span's drawing and measuring code, which probably dereferences it. Because nothing is cached, every later call also retries the failing load. I'll put the opened stream in a try-with-resources so it is closed on success and on failure.

In the catch, I'll cache a transparent `ColorDrawable` instead of leaving null. It gets the same `setBounds` rectangle built from `padding`, `verticalOffset`, `width` and `height`. This keeps layout steady and stops repeated retries. One thing still needs a look: if the exception happens before `height` and `width` are assigned, the bounds use whatever values those fields already hold, probably their defaults. Those fields are set up outside the lines I'm changing. A test should give the span an asset path that doesn't exist and check that `getDrawable()` returns a non-null drawable with the expected bounds, and that a second call returns the same instance.